There is no check that winning a battle actually pays off. After a win, the result screen should settle, the stars earned should be recorded for the stage, and gold, the kill count and the stage time should all go up. Returning to the stage menu should open the next stage, and all of this should survive a restart. Also, a hit currently lowers health by a fixed amount and ignores the attack's damage. That makes fights slower than intended and makes it harder to reach a win reliably.

In UnitManager, every hit subtracts only knockbackMultiplier from startPos[0]. That is 1 normally, or activeCount + 2 for a right-side unit paused by a powered shot. The damage value is never used. I'll make the loss damage times the multiplier and update the comment to say so. The guard on resultState.active stays as it is, so nothing is lost once the result banner is up. Battles will likely end sooner after this. StageMenuTest currently waits on battleEnded and then a fixed 320 frames before tapping the result button. I'll have it wait for popupShown instead, then 20 frames, so it keys on the popup rather than a guessed delay.

For the new BattleTest case, I start the tutorial battle and take the enemy tower at structures.units[3], asserting frameIndex is 1. I move the hero left and right until the tower's startPos[0] first differs from startPos[1], meaning it has been hit. Then I set its health to 1. I also set the encoded copy in velocity[0] through touchHelper.encodeFloat, because restoreState probably compares the two. Then I attack until battleEnded and assert the hero was not defeated.

Next I wait for screenState 1 and let 300 frames pass so the tallies finish. The test should pin that entryKinds[0] equals starsLeft, that maxCredits grew, that killCount is 1 and entryTimes[0] is positive. Tapping through must reach mode 90 with comboCount 1, which is the next stage opened. Finally, I tear the host down, start a new one, and check that gold, kill count and stars were read back.